In WindowDialog, the listener callbacks still use generic parameter names like arg0. This makes the code harder to read and suggests it was never tidied. The parameters should have meaningful names that match the Android framework's own naming, and behaviour should stay the same.

In WindowDialog, the spinner's onNothingSelected callback and the three AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) declare their parameter as arg0. None of these bodies reads the parameter. onAnimationEnd only posts an empty message through myHandler with zero delay, and the other bodies are empty. So a rename is purely cosmetic. I'll use the names the Android interfaces document: parent for the AdapterView and animation for the Animation.

Naming the callback parameter animation shadows the outer local animation that the listener is attached to. Nothing inside the anonymous class uses either one, so behaviour does not change. I'm keeping the shadowing rather than picking a different name so the code matches the framework signatures. If a body later needs the outer variable, that will need care. Method signatures and types stay the same, so callers and overrides are unaffected, and no test beyond compiling is needed.